The null checks in ItemBinder's bindItem go through m5.h_2. The name is unclear, and its f and e helpers take the label first and the value second, which reads backwards. Other binders in the app are moving to Kotlin's standard Intrinsics checks. ItemBinder should use the same checks with the same "data" and "findViewById(...)" labels, so failures keep reading the same and the code is consistent.

Right now bindItem casts data to ResponseCallback and calls m5.h_2.f("data", item) before any view lookup. It then fetches four cached views (icon, title, subtitle, button). After each fetch it calls m5.h_2.e("findViewById(...)", view) and then casts. Judging by how the sibling files map these helpers, f is a parameter null check and e checks an expression value. So the replacements are Intrinsics.checkNotNullParameter(item, "data") and Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)"), with the arguments swapped to value first and label second.

I'm using Intrinsics directly instead of keeping the m5.h_2 wrapper or a local helper. The other delegates (TextItemDelegate, HighlightTextDelegate, ResponseHandler, DispatchRunnable) are converging on it, and one shared call form is easier to read and maintain. I need to add the kotlin.jvm.internal.Intrinsics import. I'm not removing any m5 import because this file calls m5.h_2 fully qualified. The check on item still has to run before the first findCachedView so a bad item fails on "data". The view IDs, casts, and setImageResource and setText calls stay untouched. A test should check that a null item throws with the "data" label before any view lookup, and that a missing cached view throws with "findViewById(...)".